When the store list's best-selling tab is paged to its end and the last request comes back as an empty page, the footer keeps showing the loading text forever. This happens when the final real page happened to be full. The tab should show the end marker and stop offering more pages, as it does when a short page arrives.

In Store_Sell_Well's response handler, a 200 response with a non-empty getRestStoreBeans() list is walked store by store, and afterward sellWellRecycler gets onNoMore("-- end --") plus stopLoadingMore() when paging should stop. An empty list skips all of that, and the existing comment says so explicitly: an empty page touches neither list, adapter nor load-more. So if the store count is an exact multiple of the page size, the next request returns nothing. The load-more footer is then never resolved and stays on "加载中...". The comprehensive ranking tab has the same flaw, so I'm fixing both the same way.

I'll add an else branch that calls onNoMore("-- end --") on an empty page. I'll leave the list and adapter alone and update the comment to say paging ends. A test should trim the server's stores to a full first page. It should scroll each tab to the bottom, see the loading footer, and then wait for "-- end --" to appear.